When a project file is opened, the class and slide MARS ids are lost. The "classmarsid" and "slidemarsid" attributes are read but never stored, so every id comes back null. Loaded projects should keep their saved ids, and an id saved as missing should stay null.

In the project file handler, each class element goes through a loop that parses "classindex" into classindex[cnt] and stores "classname". The "classmarsid" attribute is read into dummy, and dummy is never parsed, so classmarsid[cnt] is never set. The slide loop has the same gap for "slidemarsid" next to "slideindex". The ids therefore reach whatever consumes the parsed info (probably the class ids and slide ids that ExperimentData reads from the info Vector) as all null. The values get lost at read time.

The fix is to parse each attribute into a Long right where it is read. A missing id is written out as the literal text "null", so Long.valueOf on that text would throw. I map "null" back to a Java null and parse everything else. Any other non-numeric text will still throw, and that seems acceptable for a corrupt file. A test should load a project with a numeric id and a "null" id and check both round-trip.